Code that touches a camera activity's view binding casts `mDataBinding` to the concrete binding class at every use. This is noisy and repeats the type at each call site. The callbacks should read the binding's views directly, with the typed field, and behave exactly as before.

In `SelCameraVideoModeCallback.onGranted`, after `setShoot` and `initCameraViewFor`, the code casts `activity.mDataBinding` to `ActivitySelCameraBinding` twice to reach `cameraView`. It then sets the mode to `Mode.VIDEO` and audio to `Audio.ON`. The cast is only needed if the field is typed as a generic or base binding. Other classes are dropping the same casts, for example `VideoCutActivity`, which extends `BaseAc<ActivityVideoCutBinding>`. So the base activity probably exposes `mDataBinding` with the generic type parameter, and `SelCameraActivity` probably supplies `ActivitySelCameraBinding`. That would make the cast redundant. I still need to check how `SelCameraActivity` declares its superclass before I rely on this.

The fix is to drop the casts and the now-unused import. The calls stay in the same order with the same arguments. Adding a local variable for the binding would also work, but it adds a line for no gain. Other call sites, such as `SelCameraTimerTask` and `CameraEventListener`, need the same cleanup. There is no behaviour change to test. A successful compile that resolves `cameraView` on the typed field is the real check. Granting the permission should still leave the camera in video mode with audio on.